The preview (player) screen's bottom banner and its "PreviewScr_View" screen event are handled by a catch-all branch in a shared dispatcher, while the player screen itself passes an empty callback. The banner should be driven by the player screen with unchanged behaviour.

Today `DispatchLambda` switches on `kind`, and its final `else` branch assumes the target is a `PlayerFragment`. It logs `screen_active` with `PreviewScr_View`, makes `binding.adsView` visible before loading starts, and then calls `showBannerAds` with the `previewscr_bottom` placement and a `FragmentCallback(fragment, 8)`. Because this is the fallback, any kind that matches no other branch is cast to `PlayerFragment`, which is fragile. Meanwhile `gettingBanner` in `PlayerFragment` passes `AppUtils.loadBanner` an empty lambda. Someone reading that call cannot tell what actually happens.

I'll give `loadBanner` a dedicated `PlayerBannerLoader(this)` and drop the `else` branch, so unmatched kinds simply do nothing. The loader has to keep the same order: log the event, show the view, then load the same placement. It probably still needs to route results through `FragmentCallback` kind 8, which I need to confirm. A test should check that opening the preview screen logs `PreviewScr_View` once, that `adsView` is visible before the load, and that it uses the `previewscr_bottom` placement.